In the scheme options dialog, several names no longer say what they hold. The string naming the control that fired last is called `okimage`. The grid panel's first spinner and its accessors are named after "size", and the getter is the odd `getSize2`. The setter `setSize(int)` sits confusingly beside Swing's own `setSize` methods on `JPanel`. Anyone tracing which grid spinner feeds which scheme property has to guess. I want these names to match what the values are, with no change to what the dialog stores or shows.

Today the change-handling code in this dialog asks the font panel or the grid panel for `getLastAction()` and stores the result in a local called `okimage`. It then compares that string against names like "btBackground1", "cbFontnames", "btFrameColor" and "0Q" to decide which `dataViewOption` setter to call. The variable has nothing to do with images or confirmation, so I will call it `lastAction` in both places it is declared. The comparisons and the setters they call stay exactly as they are. Only the local's name changes.

The grid panel is the more confusing part. `GridOptionsPanel` extends `JPanel`, and its first spinner is `sizeSpinner`, named "0L" and ranged 1 to 60. The getter is `getSize2()`, probably because `getSize()` is already taken by `Component`. The setter is `setSize(int)`, a one-argument overload that sits next to `Component.setSize(int, int)` and `setSize(Dimension)`. That invites mistakes: a reader, or an IDE's completion, can easily mix the panel's spinner value up with the panel's own geometry. The value is routed into `setLineSpacing` on the scheme, and `updatePanels` reads `getLineSpacing()` back into it. So it is a gap measure, not a size.

I am naming it padding: `paddingSpinner`, `getPadding()`, `setPadding(int)`, and `lbPadding` for its label. I prefer this to "lineSpacing" because the panel already has `spacingSpinner`, which feeds `setIndentSize`. Two spinners called spacing and lineSpacing would be nearly as hard to tell apart as the current names. Keeping the resource keys and the component name "0L" untouched matters, because the visible label text and any code matching on the spinner's name keep working.

The existing comment notes that each grid spinner's setter in the change handler must stay paired with what `updatePanels` writes. So I have to rename the getter in the state-change branch and the setter in `updatePanels` together, along with the field, its registration in the change-listener method, and its construction in `buildUI`. The comment listing the spinner ranges should say padding instead of size; the ranges themselves do not change. A setter value outside 1 to 60 still makes the spinner model throw `IllegalArgumentException`, exactly as before.

Outside this file, anything that calls `getSize2()` or the one-argument `setSize(int)` on `GridOptionsPanel` needs a look. A leftover `setSize(int)` call would fail to compile, which is fine because it surfaces. A leftover call meant for the spinner that happens to use two ints would silently resize the panel instead, so I will search for those. Related classes are getting similar renames at the same time, for example the options dialog's value fields and the item row fields. Those are independent, but they should be kept consistent with this one.

Since nothing here should change behaviour, a test should pin down the round trip. Setting a line spacing on the scheme and running `updatePanels` should make `getPadding()` return that same value. Firing a change from the "0L" spinner should then write it back through `setLineSpacing`. A test should also check that the color buttons still map to the same scheme setters as before: for instance, "btBackground1" on the clue panel sets the foreground color and "btFrameColor" sets the name color. That guards against a slip during the rename.